Several test classes each carry their own private copy of the same "wait for the next started screen of a given class, skipping others" helper. VideoJobsTest calls its copy `next`. These copies should become one shared helper in the common test base, so the tests agree on behaviour and fixes land in one place.

In CallJobsTest, the private static `started(Class)` idles until the application shadow's queue of started activities gives up an intent whose component class matches. Intents for other classes are dropped along the way. VideoJobsTest has `next(Class<?>)` with the same loop under another name. PurchaseJobsTest keeps its own `next(Activity)`, which skips intents with no component, such as permission requests, and polls it through idleUntil. My plan is to move the class-matching helper into AppTestBase as a protected static `started`. The CallJobsTest copy goes away, since its callers probably resolve to the inherited method unchanged. VideoJobsTest switches to `started` and drops its now-unused RuntimeEnvironment import. PurchaseJobsTest uses base helpers instead of its per-activity one. Those helpers are named `nextStarted` and `awaitStarted`, and I still need to check they are in AppTestBase.

The moved helper must behave exactly as before. It consumes non-matching intents and returns only the first match. A test that later asserts on a skipped start could break. `startedAny` stays local to CallJobsTest. The existing call, video and purchase tests should pass unmodified, and that is the check.